If someone scrolls to the end of the baby list and pulls to refresh while the next page is still loading, the list can come out wrong. The late answer for the next page gets handled as if it were page zero. That can replace the freshly refreshed list, or leave the page counter pointing at the wrong page. What is wanted is that a pull always ends with a list that starts at page zero, whatever the timing of an earlier page load. A test should cover that overlap so the bug cannot come back unnoticed.

Right now loadBabies stores the requested page in the shared field page before it sends the request. The success callback then reads that field back to decide whether this is a first page, which clears babies, and it advances page with page++. A pull to refresh calls loadBabies(0), so page becomes 0 while page 1's request may still be in flight. When page 1's answer arrives, the callback sees page == 0, clears the list and fills it with page 1's entries. It then bumps page from whatever the refresh left there. The callback is trusting shared mutable state that a later request has already overwritten.

The fix is to have the callback use the pageNum it captured, not the field. The clear happens only when pageNum == 0, and page becomes pageNum + 1 rather than being incremented. I still keep the assignment of page before the request, because retryLoad probably reads it to re-ask for a page that failed, and I'll reword the comment to say so. I could instead cancel or ignore the in-flight next-page call on refresh, but that needs request tracking this class doesn't have. Capturing the argument is the smaller change. One edge remains: if page 1's answer lands after the refresh's page 0, it appends page 1 entries and sets page to 2. The existing skip of entries already shown should keep duplicates out. That ordering still needs a look.

For the test, I'll move the reflective pull into a pull(f) helper and reuse it in the existing refresh test. The new test loads page 0, scrolls to the end so page 1 is requested, and waits until page 1's answer is queued on the main looper. Then it pulls. It asserts that the requested pages begin 0, 1, 0 and that the first bound row is still the page-zero entry, "Lina, 19".